In the overall grid, divider lines disappear from cells where they belong once the grid is scrolled or refreshed. Each cell should show its vertical divider unless it is in the third column, and its horizontal divider unless it is in the last row, however often views are reused.

In updateView of OverAllAdapter, the grid holder hides gird_line_v when position%3 == 2, which is the third column. It hides gird_line_h when position >= (page-1)*3, where page is the row count rounded up, so that is the last row. Neither line is ever set back to visible. Because convertView and its gridViewHolder are recycled, a view that once held a right-column or last-row item keeps its divider hidden when it is later bound to a middle cell. That is why lines go missing at random as the grid scrolls or its data changes.

The fix is to give each condition an else branch that sets the divider to View.VISIBLE. Each bind then fully sets the state of both lines. I could instead reset both lines to visible at the top of updateView, but explicit else branches keep each decision in one spot. A test should bind a recycled view first at position 2 and then at position 0 and check that both dividers come back visible. It should also check that with 7 items, positions 6 and above still lose the horizontal line.